When the user taps Exit to return to the home screen, any digits they have typed into the off-screen passcode entry stay stored. The next time the screen appears, those leftover digits are still there and get mixed with new input, so a correct code can fail to match. Exiting should start a fresh entry.

Buttonclick keeps typed digits in the static fields passset and passset_offscreen, so the input outlives any single instance. The comment above them says that only a match clears them and that cancel removes digits. The Exit button's onClick builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK to open the launcher, but it never touches passset_offscreen. A partial entry therefore survives leaving the screen and is prepended to whatever the user types next.

The fix is to set passset_offscreen to an empty string in the Exit handler before firing the home intent. Doing it there is the smallest change that covers the case without changing how instances are created. I'm leaving passset alone, because the issue concerns the off-screen entry. It still needs a check whether other exit paths, such as back navigation, should clear it as well. I'll update the field comment to mention Exit. A test should type some digits, tap Exit, and assert that passset_offscreen is empty.